In MetaTable.createChildMetaObject, the local variable for a new child column is called metaData, a generic name that hides what it holds when it is read next to the parameterCollection branch. It should carry a name that says it is a column, so the method is easier to read and maintain. Behaviour must not change.

When the tag name is "Column", createChildMetaObject builds a MetaColumn and stores it in a local named metaData. It assigns it to obj, calls preProcessMetaObject with the env, doc, node, flag and runType, and adds it to the table with this.add. The name metaData says nothing about the type. It reads as if it could be any metadata object, while the next branch builds a MetaParameterCollection into a field with a clear name. Renaming the local to column makes the branch explain itself.

This is a rename only. The order of calls stays the same: assign to obj, preprocess, then add. I leave the other branches alone. The variable is local to this branch, so no other code refers to it and nothing else needs updating. No new test is needed. The existing parsing tests should still pass, showing that Column children are still preprocessed and added to the table.